The search counters class no longer fits the rest of the backend. The shared app object, the page and XML loaders, and the domain helper that the other backend code now uses have different names and methods, so this class is out of step and does not build against them. The Pinterest counter also has a crash: a reply too short to hold the "receiveCount(" callback wrapper throws an index exception instead of going through the normal handling for a bad reply. The counters should build against the current helpers, and a short Pinterest reply should be treated as invalid data rather than crashing.

This class fetches third-party counters for a URL. It gets localized strings from a global app instance: the `notAvailable` placeholder read when the class loads, and the "page not web-archived" message returned on a 404. Several counters (Yandex rank, Google +1, Bing, DMOZ, the W3C validator, Alexa, Google cache) load documents through a loader with `fetchPage` and `fetchXml`. `resolveHost` and the Alexa reader reduce hosts to a registrable domain through `DomainUtils.forHost(...).rootDomain()`. The surrounding backend has moved on. `SearchService` already reads `SearchApp.database` and `SearchApp.licenseManager`. The Google results reader uses `DomainUtils.parse(...).getBaseDomain()` and `pl.droidsonroids.seoserp.drawables.StringIds`. So this file has to follow those names, or it will not compile.

The renames are mechanical. I point the string lookups at `SearchApp.instance`. I send every document fetch through `SearchNetwork.fetchPage` or `SearchNetwork.fetchXml`, keeping the same split between HTML and XML for each endpoint. I replace each `forHost(...).rootDomain()` with `parse(...).getBaseDomain()`. I keep the calls as they are, not adding a local wrapper or alias for the old names. The point is to have one way of doing these things across the backend, and a shim would keep the old vocabulary alive. I still need to check that the network helper throws the same `IOException` and `ResponseException` that these method signatures declare. The web archive path also depends on `e.statusCode == 404`, so the exception type must still carry that field. The Alexa comparison needs `getBaseDomain()` to give the same domain form for both `host` and the trimmed reviewed URL. Otherwise `equals` would quietly stop matching, and popularity, reach and delta would be dropped.

The real behaviour fix is in the Pinterest counter. The reply is expected as "receiveCount(" plus JSON plus ")". The code strips it with `respRaw.substring(13, respRaw.length() - 1)`, and it does that before anything checks the length. With a reply of 13 characters or fewer, the end index ends up below the begin index, or either index falls out of range. That throws `StringIndexOutOfBoundsException`, which is not among the declared exceptions and escapes the later handling. The code already tests `respRaw.length() > 2` after this line. That shows short replies were expected, but the crash happens first.

I guard the substring with `respRaw.length() > 13` and fall back to an empty string. The bound is exact. At length 14 the call is `substring(13, 13)`, which gives an empty string. Any length of 13 or less is where the call would throw. An empty string is not valid JSON, so the short reply should fail at parse time, like any other malformed reply. Probably the existing catch around the parse turns that into the usual error result, but I need to check what that catch does. An alternative is to return early with `notAvailable` on a short reply. I avoid that because it would bypass whatever error reporting the try block already does for bad replies, and handle one malformed case differently from the rest.

Other parts of the project probably need the same renames: the `StringIds` import path, and any other callers of the old loader, app instance or domain helper. I need to look for remaining uses before deleting the old types.

A test should give the Pinterest method replies of length 0, 13 and 14 and show that none of them throws an index exception. It should also check that a normal wrapped reply still yields the count. For the domain change, `resolveHost` and the Alexa check should be tested on subdomain hosts to confirm that the registrable domain comes out as before. Finally, a 404 from the archive should still return the localized message.